Sending a message from the new-message screen fails or gets truncated when the text is longer than a single SMS allows. Today the screen hands the whole text to the phone as one message, so anything beyond one SMS's worth is lost. A long text should instead go out as however many SMS it needs, so the recipient gets all of it, split and reassembled as usual. Short messages should behave exactly as before. The tests for this screen should cover a message long enough to need more than one part.

Right now Newmessage sends with smsManager.sendTextMessage(phoneNumber, null, text, null, null). That sends exactly one SMS, with no sent or delivery intents. It takes no account of the per-message length limit, so a long text can't get through intact. The fix on the app side is simple. I ask SmsManager.divideMessage for the parts and pass them to sendMultipartTextMessage, still with null intents. That way the comment about the shown time being the request time and not a confirmation stays true. I'll reword the comment to say the text is split. I'm keeping the split in SmsManager rather than cutting the string at a fixed length myself. The real limit depends on the encoding and the SIM, and divideMessage already knows both.

The work is really in the tests. They read shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(), which stops seeing anything once sending goes multipart. The sent() helper has to move to getLastSentMultipartTextMessageParams and compare getParts() against a list. In Robolectric, divideMessage reaches into the SIM through the "isms" binder, and Robolectric probably has no such service. So in a @Before I register an ISms.Default under "isms" with ShadowServiceManager.addBinderService, whose default answers should be enough for dividing. I also call TelephonyManager.disableServiceHandleCaching so a handle cached by an earlier test doesn't get in the way. I still need to confirm the defaults give normal GSM splitting and not something odd.

The edge cases are these. A short message still has to come out as a single part equal to the text, and the existing assertions cover that once they use Arrays.asList. For the long case I use a sentence repeated six times. I want to pin down that it becomes exactly two parts and that joining them gives back the original string, so nothing is dropped or duplicated at the boundary. The count depends on the per-part limit that divideMessage applies. If the test defaults differ, the count assertion is what will show it. The error-toast path's text is untouched here.

While I'm in this code I'll replace the literal 7000 passed to Toast.makeText with Toast.LENGTH_LONG. A toast only honours LENGTH_SHORT or LENGTH_LONG as its duration, so the literal 7000 is misleading at best. The test asserts on the toast's text, not its duration, so it is unaffected.